The integration tests share real MariaDB and PostgreSQL databases, and their scratch tables carry opaque numbered names such as t3_goods, t4_rule and t5_goods. The numbers say nothing about which test owns a table. That makes it hard to tell what a leftover table belongs to, and easy for two tests to reuse the same number by accident. Scratch tables should instead carry a prefix that names the owning test area: the code-generation test, the database-helper tests and the where-clause tests. Every assertion that depends on the table name has to follow the new names.

The code-generation test currently drops and recreates a MariaDB table named t3_goods on DBKey.master. It points LocalBuildCode.buildCode at that table through config.buildTables, drops the table in a finally block, and then checks the generated files. Those checks depend on the table name. The PO class is expected to be T3GoodsPo in T3GoodsPo.java, with an @Table annotation naming t3_goods, and the list page is expected to call '/t3/goods/list'. So the name of the table drives the class name, the file name and the URL.

The problem is the naming, not the behaviour. The t3, t4 and t5 prefixes are sequence numbers from the test suite, and they do not describe anything. Alongside this file, the rule test is moving to db_rule, the where-clause test to where_goods, and the shared table helper now lives in DBHelperTest. A gen_ prefix fits that scheme for the generator test. I am keeping the schema, the column comments and the generation settings exactly as they are, so the test still exercises the same conversions: id types to Java types, status comments to enum entries, and titles to list columns. Only the identity of the table changes.

Because the generator derives names from the table, renaming the table means updating every expectation that comes from it. The PO file name and class name become GenGoodsPo. The annotation must name gen_goods, while the dbKey and the goods_id primary key stay the same. The list URL becomes '/gen/goods/list', which shows that the generator turns the prefix before the underscore into a path segment. The status enum expectations (ENABLE and TY) and the column checks do not depend on the table name, so they stay as they are. The test-resource PO used by the where-clause test is also renamed, to WhereGoodsPo, and any other scratch tables the tests create should be checked for leftover numbered names.

The test should still prove two things. First, that no generated file contains an unresolved "${" placeholder. Second, that the derived names follow the table name in all three places: the PO file name, the class name and annotation, and the request path in the list page. Cleanup in the finally block must drop gen_goods, so a failure in the generator does not leave a table behind.